The constructor of LocationSearchViewState and its copy$default helper are hard to read. Parameters and locals carry names like z, z2, th, th2, planningPlace2 and planningPlace3, and the list arguments are called legDataItemList, which suggests leg data rather than places. Anyone tracing how a search screen state is built or copied has to count argument positions to know which value lands in which field. I want the names to say what each value is, matching the fields they fill, with no change in behaviour. It's the same cleanup I'm doing on the other view state and helper classes.

Today the constructor takes thirteen arguments and assigns each one straight to a field. The three place lists, uiMode and inputMode are checked for null through Ga.l_2.e, and the rest are stored as given. The trouble is purely in naming. userCurrentPlace is filled from planningPlace, isLoading from z, noSearchResults from z2, error from th, returnPlace from planningPlace2, geocodedPlace from planningPlace3, and geocoderError from th2. Only the lists, the two modes and placesSource already have names that match their fields. Three PlanningPlace arguments and two Throwable arguments sit side by side, so a swapped pair would not show up in review.

copy$default has the same problem, and it is worse. It computes a local for every field by testing a bit of i. A set bit keeps the current value and a clear bit takes the argument. Those locals are then passed to the constructor in positional order. The locals are named planningPlace3, z3, z4, th3, planningPlace4, planningPlace5 and th4. These numbers don't line up with the constructor's own numbering, so the final constructor call can't be checked by eye. The list parameters are named legDataItemList, legDataItemList2 and legDataItemList3, which is misleading for a state that only ever holds places.

My plan is to name the constructor parameters after the fields they fill. In copy$default I'll name each resolved local after its field too, so the closing constructor call reads as a list of field names in declaration order. For the list parameters of copy$default I can't reuse the field names, because the locals searchResulPlaces, favouritePlaces and recentPlaces already hold those names. I'll call the parameters searchResults, favourites and recents instead. I'm leaving the remaining scalar and Throwable parameters of copy$default alone for now. Each one is read on exactly one line, right next to the local that explains it, so the mapping is readable without a larger rename. I'm keeping the odd spelling searchResulPlaces, because it is the field's name and the text passed to the null check.

The behaviour must stay exactly the same, including its quirks. placesSource still can't be passed to copy$default. When bit 256 is clear it falls back to PlacesSource.SEARCH, and the copy rejects a null placesSource even though the constructor accepts one. planningPlaceSearchQuery is still copied from the source object after the new state is built. The null-check message strings stay as they are. Locals that share a field's name don't cause shadowing problems here, because every read of the old state goes through locationSearchViewState explicitly.

Nothing outside this class should need to change. Parameter and local names aren't part of how Java calls are resolved, so callers of the constructor and of copy$default keep working. The same kind of rename is going into RouteSelectorViewState, RouteSelectorItem, PlanningRouteSaver.deletePlanning and StopShortcutCreator, so the classes end up consistent. Any tooling that reads parameter names by reflection probably doesn't touch these classes, but it's worth a quick search.

A test should pin down that the rename changes nothing. For copy$default, passing all bits set except one field's bit should change only that field. Passing a mask with bit 256 clear should give SEARCH whatever the source held. A null placesSource with bit 256 set should fail the check. The query string should survive the copy. For the constructor, a state built with distinct PlanningPlace and Throwable values should report each one back in its own field, so any swap among returnPlace, geocodedPlace, userCurrentPlace, error and geocoderError is caught.